The generated page library exposes pxConvertStringToPage, which fills a clipboard page from a string in a given format, but it has no way to go the other way. Callers who need to serialize a page into a string in a named format have nothing to call through this library, so the conversion only works in one direction. Please add the reverse conversion: given the PublicAPI tools, a source ClipboardPage and a format string, return the page's contents as a String. Register it the same way as the other functions here, so it resolves and invokes like its siblings.

This library class has two parts. One is a static table of LibraryMetadata.FunctionMetadata entries, each keyed by a signature string such as "pxConvertStringToPage--(PublicAPI,ClipboardPage,String,String)". Each entry carries the parameter classes, the return type, a TripletMetadata pointing at a generated implementation class, and the parameter names with their types. The other part is a set of public static wrappers. Each wrapper packs its arguments into an Object[] and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with "pega_rules_page" and that same signature key, then casts the result. The page-to-string direction has no metadata entry and no wrapper, which is why callers cannot reach it.

I'll follow the existing pattern exactly rather than calling the implementation class directly. A direct call would skip the reflective resolution that every other function here goes through, and it would couple callers to a generated class name. The metadata entry sits right before pxConvertStringToPage, keeping the table roughly alphabetical. It uses the key "pxConvertPageToString--(PublicAPI,ClipboardPage,String)", the parameters tools, sourcePage and format, String as the return type, and a triplet for Pega-RULES 08_01_01 naming com.belvarex.generated.pxConvertPageToString_080101_6252856800424948565 as Final. The wrapper has to pass the identical key. A mismatch would only fail at runtime, with LibraryFunctionNotFoundException. The result is cast to String, not unboxed like the Boolean-returning wrappers, so a null return passes through as null instead of throwing.

That generated class has to actually exist and be loadable. It probably comes from a rule definition elsewhere, and I still need to confirm it does. A test should call pxConvertPageToString on a small page with a known format and check the string it returns. Ideally that string should round-trip back through pxConvertStringToPage. The test should also check that the signature key resolves, with no exception.